The analytics manager no longer compiles against the current shared pieces. The preferences class now exposes plain properties instead of setter methods. The config flag for enabling analytics has a new name. The event model's fields were renamed to match what the server expects, and its parameter map no longer accepts null values. The event sender now reports an HTTP status code instead of an import flag. Please bring the manager in line with these so that events are still built, queued and uploaded as before, and the pending queue is cleared only after a successful upload.

Today the manager writes preferences through `setGracePeriod`, `setUserId` and `setSessionId` and checks `config.isAnalyticsEnabled` both when it records an event and when it sends the queue. It builds `AnalyticsEventModel` with `time`, `sessionId2`, `eventCategory`, `eventScreen`, `eventAction`, `eventParam` and `device`. After calling `analyticsApi.sendEvents`, it compares the result with `ImportFlag.ALL` and clears `pendingEvents` only on that value. All of these now point at names that have moved. `sendEvents` returns an `HttpStatusCode`: the response status, or, for caught exceptions that carry no response, a fixed code, namely `ServiceUnavailable` for an unknown host, `RequestTimeout` for a timeout and `InternalServerError` for anything else. It also takes a non-null list. So this is mostly renaming, plus one change in meaning at the upload step.

For preferences I assign the properties directly. In `storeUserId` the parameter shadows the property, so inside the `run` block I write `this.userId = userId`. Otherwise the assignment would target the parameter, which cannot be reassigned. For the event I map the old fields onto `eventTimestampUtc`, `sessionId`, `module`, `screen`, `eventName`, `param` and `deviceInfo`. `param` needs care. The caller's map can hold null values, and the model wants non-null strings. I convert each value with `orEmpty()` and keep a null map null, rather than dropping entries. That way every key the caller passed still arrives, with an empty string where there was no value. The rule that turns a null or empty action on an `Action` event into "Load" stays as it is. So does the check that throws when a specific `orgLevel` comes with a null `orgId` before any state changes.

For the upload result I treat `HttpStatusCode.OK` as the counterpart of "all imported". I could accept any 2xx status. But the nearest equivalent of the old strict single-value check is one exact status. Until I confirm what the endpoint actually returns, I'd rather keep events than drop them on an ambiguous success. If the server turns out to answer with another success code, this check has to widen, and I need to verify that. Every failure code from the sender, whether real or synthesized from an exception, leaves the queue intact for the next attempt. That is the existing retry behaviour. The comment above the check still talks about the server reporting all imported, so I may reword it to mention the status.

The `ImportFlag` import goes away and `HttpStatusCode` comes in. The sender interface imports `HttpStatusCode` under the alias `Outcome`. Why the alias is used is unclear, and any other code that refers to `Outcome` still needs a look. Other callers of the old preference setters, the old config flag or the old model field names probably need the same treatment.

Tests should pin down these points. First, a 200 response clears `pendingEvents`, while `RequestTimeout`, `ServiceUnavailable` and a 4xx status keep it. Second, a null value in the event parameters becomes an empty string under the same key. Third, an `Action` event with no action still gets `eventName` "Load". Fourth, nothing is recorded or sent when `analyticsEnabled` is false.